The battery broadcast receiver keeps its charge and discharge statistics on a shared holder whose members have meaningless names such as `default__3`, `extends__3`, `class__3` and `this__3`. The same name even serves as both a field and a method. Nobody can tell which value is the current level, which is a sample timestamp, or which is a rate. That makes the receiver very hard to review or fix. The holder and its members should get names that say what they mean, and the receiver should use them. Battery tracking must behave exactly as it does now.

Today `BatteryReceiver` works out whether the device is charging from `plugState == 1 && status != 1`. It then locks on `if__2.this__3` and updates a set of static fields on `if__2`. When charging, it stores the level in one field, and it always stores the level in another. If the charging flag differs from the stored one (`break__3`), it records the status byte and calls a method on the `this__3` instance with the time, status, level and new state. Otherwise it keeps the status current and updates a running rate. When charging, a one-shot flag can skip a sample. A new rate is computed only when the level differs from the last sample level and is below a bound level. The discharge branch mirrors this with the inequality the other way round. Each rate update then resets the sample level, bound level and sample time.

Once I have traced the fields through this block, their roles are clear. I want one stats type, `ChargeStats`, to be both the lock and the holder. The fields become `lastChargingLevel`, `currentLevel`, `charging` and `status`, plus `skipNextChargeSample`. On the charge side they become `chargeSampleLevel`, `chargeBoundLevel`, `chargeStartTime`, `chargeSampleTime` and `chargeRate`, with matching `discharge*` names on the other side. The state-change method becomes `onStateChanged`, and the helper shared by both branches becomes `rate`. Renaming in place is better than building a new model next to the old one. Other files are being moved to readable names in the same way, such as `ViewFinder` and `AdLoaderHelper`, and a parallel structure would leave two sources of truth. I also need to check where `ChargeStats` lives, so the receiver compiles once the `if__2` import goes away.

The lock is the subtle edge case. The receiver currently synchronizes on the `this__3` instance, and from now on it will synchronize on `ChargeStats` itself. Any other code that reads or writes these fields under the old lock has to move to the same monitor. Otherwise mutual exclusion between the receiver and those readers breaks without any sign. This probably covers whatever consumes the rates, perhaps `SaveChargeTask` or UI code, which still needs a look. The old type reused `default__3` and `extends__3` as both field and method names. I have to map each call site carefully so that `lastChargingLevel` and `onStateChanged`, or `currentLevel` and `rate`, do not get mixed up.

Everything else in the method is carried over as it stands. That covers the discarded `SystemClock.uptimeMillis()` call, the `packed` computation, and the exact argument order to the rate helper. The purpose here is naming, not behaviour. The `packed` expression, which shifts an `Int` by 40 before widening, deserves its own separate look rather than being silently changed in a rename.

A test should drive the receiver with a sequence of battery intents and check the state afterwards. It should check that a charging toggle calls `onStateChanged` and updates `status`. With no toggle, a rate should update only when the level changes and passes the bound check, and a set `skipNextChargeSample` should be cleared without updating the rate. On discharge, the level delta should be passed as `level1 - dischargeSampleLevel`. Values recorded before and after the rename should match.